Robolectric tests that extend the shared server test base leak preference state from one test to the next. The preference singletons keep whatever key, token or user one test stored, so later tests see it. Each test should start with clean preferences, so that tests stay independent and can run in any order.

The test base currently has only a @BeforeClass step, which starts the stub server and points MyApplication.SERVER_PROPERTY at it. UserPreferences and PreferenceHelper are probably static singletons with an "instance" field, filled on the first getInstance call. Robolectric builds a fresh application for each test, but a static field stays alive across tests. That means the cached singleton still holds the old Context and whatever was stored in it. A login test that asserts prefs.getKey() is null at the start would then see a key left behind by an earlier test.

The fix is a @Before in the base class that clears both fields by reflection. Production code does not need a reset method just for tests, and every subclass gets the reset without doing anything. Subclass @Before methods, such as the one that calls UserPreferences.getInstance(app), run after the base class's methods, so they build a fresh instance. If either class renames its field, getDeclaredField throws and the failure is loud rather than silent. Other static holders, TokenHolder for example, may need the same treatment, and that still needs a look. A test should assert that the key is null right after setup.